The Promotion model, like the other response models, marks each JSON key with an annotation from the unclear `t9` package. Readers can't tell what maps the fields. The models should use the standard Gson key annotation so field-to-key mappings are plain to follow and work with the usual parser.

Promotion holds validFrom, validTill, DiscountAmount, MinOrderPrice, MaxDiscount and DiscountPercent as private Strings. Each carries `@b_2` with its JSON key, imported from `t9`. Some Java names differ from the keys in case (DiscountAmount vs "discountAmount"), so the annotation is what ties them to the payload. That means I can't just drop it. I'll switch to Gson's `SerializedName` with the exact same key strings and keep the field names and getters as they are. The keys have to stay character-for-character, or those fields would probably stop being populated.

This is one of many models. Coupon, CouponResponse, the cart, wish list and order responses, and the verification classes all use the same marker, some with the fully qualified `t9.b_2` form. They should all move together. I still need to check that Gson is a declared dependency and whether anything else refers to `t9`. A test should parse a sample promotion JSON and confirm that each of the six String fields, including the capitalised ones, comes back with its value.